The shared test helper that answers the store's buy screen returns nothing. The coin-purchase test needs that same answer again to replay it, so it repeats the store-answer steps by hand. The helper should hand back the answer it delivered so tests can reuse it.

Today answerStore takes the next activity started for result and returns early if there is none. Otherwise it builds the store's answer with InAppBillingService.purchaseResult and calls onActivityResult with RESULT_OK, or RESULT_CANCELED when the answer is null. Then it idles the main looper. Because it returns void, the coin test cannot get at the Intent it sent. So that test copies the steps inline, without the null check and always with RESULT_OK, just to call onActivityResult a second time with the same data. I will have the helper return that Intent instead. It returns null both when nothing was started and when the store gave no answer. Callers that ignore the result behave as before. I prefer this to a second helper that returns the whole IntentForResult, because the data is all the replay needs.

In the test, answerStore consumes the started activity. So I check the request code 10001 first with peekNextStartedActivityForResult, which does not consume it. The replay then uses 10001 directly, and the ShadowActivity import can go. The test should still check the success toast, 1000 coins, and Global.isPurchasedCOIN_1000. It should also check that the replayed answer leaves the coins at 1000.